In NotificationHelper, the alarm-ID preference store is opened with a bare `0` as the mode argument. That hides the intent: a reader has to know that `0` means app-private. The calls should state that mode plainly so the code reads clearly and lint stops flagging it. Behaviour must not change.

Two methods in NotificationHelper open the same preferences file under SHARE_KEY, and both pass a literal 0 as the mode. getAlarmId reads the stored "alarmId" and writes it back plus one. cleanAlarm reads "alarmId" and resets it to 0. Zero is the value of Context.MODE_PRIVATE, so both calls already open the store as app-private. The problem is only readability: a magic number where the framework provides a named constant. Other modes exist, and the other legacy flags are deprecated, so a bare 0 invites someone to wonder whether it was chosen on purpose.

I am replacing the literal with Context.MODE_PRIVATE in both places. I am not pulling the open call into a shared helper, because the two call sites are tiny and the task is just naming the mode. Context is probably already imported, since mContext is typed with it, but that still needs a check. The stored values and the read/write logic stay the same, so no test change is needed. Any existing test of alarm-ID incrementing and resetting should still pass.